When a repair page in the web view asks the app to call a phone number through the "hd" bridge, the app misbehaves. The bridge call runs off the main thread, but it shows a permission dialog and starts an activity directly from that thread. That can crash the app, or nothing happens at all. Tapping a number should open the phone's dialer with that number filled in. When the phone permission is missing, the "请到设置打开电话权限" tip should appear reliably instead of failing. A test should cover both cases.

Today the `makePhone` method on the `JsBridge` is marked `@JavascriptInterface`. It builds an `ACTION_CALL` intent and checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. Without the permission it builds or re-shows a `MaterialDialog` that uses the `dialog_bottom` layout and sets the title text. With the permission it calls `startActivity`. WebView calls JavaScript interface methods on its own bridge thread, not on the main thread. So the dialog building, `show()`, and view manipulation all happen off the UI thread, which Android does not allow for dialogs. The `permissionDialog` field is also touched from two threads.

The fix is to wrap the whole body in `runOnUiThread`. The permission check, the dialog, and `startActivity` then all run on the main thread, and the bridge thread only posts work. I could wrap only the dialog branch, but moving everything keeps `permissionDialog` confined to one thread and keeps the logic readable. I also want to switch the intent to `ACTION_DIAL`. Dialing just fills in the number for the user and does not place a call from a web page without confirmation. The permission gate still decides between the tip and the dialer, so the dialog behaviour stays as it is.

For the test, the activity class is `WebRepairActivity`, which I reach from the hub via `btAllRepair`. I get the `JsBridge` registered under "hd" from the shadow WebView. With `CALL_PHONE` granted, I call `makePhone`, idle the main looper, and assert that the next started activity has `ACTION_DIAL` and data `tel:13900000007`. With the permission denied, I call `makePhone` from a separate thread, like the real bridge does. I assert that the thread throws nothing, then idle the looper. The latest `ShadowDialog`'s `dialog_title` should read the tip text, and no activity should have started.

One edge case is a repeat call while the dialog already exists. The existing `permissionDialog.show()` path handles that, now on the main thread. The Log line stays on the calling thread, which is fine.